Movie posters in the remote image view sometimes stay on the error icon even though the download and decoding worked. When an image is fetched successfully it should be shown. Only a truly interrupted or undecodable download should fall back to the error icon.

The download thread first sets to_draw to error, then calls getIMG(). It returns early and keeps the error icon if the thread is interrupted, if the bitmap is null, or if link != img_link. That last test compares URL references, not values. So whenever img_link has been reassigned to another URL object, the freshly decoded bitmap is thrown away and the poster stays on the error icon. I am dropping that clause and keeping the early return for interruption and null only. I am also rewording the comment so it says plainly that the leftover state is the error icon.

This leans on interruption to cancel a superseded download. I still need to check that the code assigning img_link interrupts the previous imgGetter before it starts a new one, so a slower old download cannot overwrite a newer poster. The worker no longer reads img_link directly, so I am making that field non-volatile. But getIMG() probably reads img_link, and I need to confirm that this is still correct without volatile. A test should check three cases: a successful download shows its bitmap, an interrupted thread leaves the error icon, and a null decode leaves the error icon.